The pull-to-refresh header's reset animation is written against an animation API whose class and method names are meaningless: a class called `an` with calls like `a()`, `b()` and `c()`. Nobody can tell from reading it what starts, cancels or checks the animation. The same applies to its update and end listeners. I want this code to read as ordinary, recognisable animator calls, with the same behaviour: a 400 ms accelerate-decelerate slide of the header from 0 to minus its height. The list view's loading flag should also be named consistently everywhere it is set.

Today, entering RESET checks `animator.c()` and, if true, calls `animator.b()`. It then builds an animator with `an.b(new int[]{0, -headerHeight}).b(400L)`, sets an AccelerateDecelerateInterpolator, attaches a HeaderPaddingUpdater and a HeaderAnimatorListener, and calls `a()`. The updater sets the container's top padding to the animated int and requests layout. The opaque names hide all of this. I read `c()` as "is running", `b()` as "cancel", the factory as an int-range constructor with a duration, and the final `a()` as "start". I'll express these as ValueAnimator's isRunning, cancel, ofInt, setDuration, setInterpolator, addUpdateListener, addListener and start. I'm using the nineoldandroids ValueAnimator rather than the framework one, probably to keep older API levels working while keeping the familiar method names.

The field type changes to ValueAnimator, so the two helper classes must switch too. HeaderPaddingUpdater should implement AnimatorUpdateListener with onAnimationUpdate and read getAnimatedValue. HeaderAnimatorListener should implement Animator.AnimatorListener with its four named callbacks, all still empty. Otherwise the addUpdateListener and addListener calls won't compile.

Separately, RefreshListView's `isLoading` flag is being renamed to `loading`. Every write has to follow: notifyRefresh sets it true, resetHeader sets it false, and LoadMoreFooter's showLoading and hideFooter set it false. The readers inside RefreshListView still need a check. A test should pin down that RESET animates the top padding from 0 to -headerHeight over 400 ms. It should also check that a second RESET while running cancels the first animator before starting a new one, and that the loading flag is true after a refresh is triggered and false after resetHeader.